In the scheduled task list, a weekly task (period "4" with weekdays set) should show its weekday selection, but the period section can stay hidden even when it applies. It should appear whenever the task is weekly with weeks set, so users can see which days it runs.

In the adapter's bind code, when a task's weeks string is non-empty and getPeriod() equals "4", I call initPeridState(itemHolder) and then check each weekday box by testing weeks for "1#", "3#" and so on. The comment says the period section is hidden otherwise, so something hides periodLayout. But this branch never explicitly makes it visible. RecyclerView reuses holders, so a holder that was hidden for a non-weekly row keeps periodLayout hidden when rebound to a weekly row, and the checked boxes end up invisible.

The fix is to set periodLayout to View.VISIBLE inside this branch, right after initPeridState, so visibility is decided on every bind and does not depend on what the holder showed before. I'll still need to confirm that the else path really hides it; if not, recycling breaks the other way. A test should scroll a list that mixes weekly and non-weekly tasks and check that weekly rows always show their weekday section and others never do.